The add-sleep-entry screen has three problems. When it opens for a missed entry, the time-to-bed arrives pre-filled from the caller, but the user can still tap the time-to-bed row and change it. The check that wake-up time is not earlier than time-to-bed misjudges times that are only a few minutes apart. And if something goes wrong while the form decides whether it can be submitted, the submit action can stay blocked for good. A missed entry should keep its given bedtime, the time order check should be exact, and submission should never get stuck.

In missed-entry mode, onCreate fills editTextFieldTimeToBed from ADD_MISSED_ENTRY_DATE_TIME and then clears the click listener on relDateTop. The comment says the aim is to lock the time-to-bed, and the view that opens that picker is timeToBedTop, so the wrong view is cleared and the bedtime stays editable. The fix is to clear the listener on timeToBedTop and update the comment to match. I still need to check what relDateTop does elsewhere, so that leaving its listener in place is correct.

The validation parses the millisecond strings from Utils.getMiliSecondsFromGivenDateString with Float.parseFloat. Epoch milliseconds for current dates are far larger than a float's 24-bit mantissa can hold exactly. Nearby values round to the same float, so a wake-up time a minute or two before bedtime can pass the check. Parsing with Long.parseLong keeps the values exact. Double would probably also work, but these are whole-number millisecond counts, so long is the natural type. If the helper ever returns an empty or non-numeric string, the parse throws. A test should cover wake-up one minute before bedtime (rejected), wake-up one minute after (accepted), and equal times (accepted, since the check is strictly less-than).

In the two places that compute canSubmit, the catch blocks are empty. If an exception is thrown before the flag is set, canSubmit keeps its earlier value, which is probably false, and the user cannot submit. Setting canSubmit to true in both catches fails open, so the user is not trapped. The field validation in the submit path still runs, so bad input is still caught there. A test should force an exception in that path and check that submission is still possible.